The generated bindings wire up clickable buttons through several different one-off adapters. The suffix input's submit button uses a click-dispatcher helper, and the payment sheet's pay button uses its own helper. I want both to use the single shared click adapter, so there is one consistent way to bind a click handler together with an enabled flag.

In SuffixInputBinding3, the submit button's block sets `submitBtn.setEnabled(suffixModelBuildStateSafeUnbox)`. It then calls `ClickBindingAdapter.setClickDispatcher` with the same `suffixModelOnAmountChanged` dispatcher and the same boolean. As the comment says, the enabled state and the click wiring follow one buildState value. The payment sheet does the same thing through `ButtonBindingAdapter.bindPayAction`. These helpers probably duplicate one behaviour, so I am routing both calls through `ViewBindingAdapter.setOnClick`, passing the same view, handler and boolean. This keeps the argument shape and leaves the `setEnabled` call and the dirty-flag guard as they are.

The `buttons.ClickBindingAdapter` import becomes unused and goes. I still need to check that `setOnClick` accepts a `ClickDispatcher` as its listener type and that it treats the boolean the same way: a disabled button must neither be clickable nor run the handler. I also need to check whether anything else still uses the old helpers before deleting them. A test should pin down that the submit button invokes the dispatcher only when buildState is true, and that toggling buildState updates both the enabled state and the click behaviour.